On the main screen, choosing "检查更新" from the setup menu runs an update check in place and stays on the main screen. It should open the settings screen instead, so the update check happens where version and update status are shown and handled.

Today the attach-list popup on binding.ivSetup in MainActivity offers "检查更新", "系统设置" and "切换账号". Position 0 calls UpdateState.checkForUpdate with a fresh SettingUseCase and BuildConfig.VERSION_CODE, so the check runs from the main screen. I want position 0 to start SettingActivity, the same way position 1 does. Starting the activity is simpler than moving the check's progress and result display onto the main screen. Once this is done, SettingUseCase is no longer used in MainActivity, so I drop its import. Whether the settings screen starts a check by itself when it opens still needs a look.

The test in MainScreenTest should log in, click ivSetup, click the "检查更新" text in the popup, and assert that app.nextStartedActivity targets SettingActivity by class name. That pins the menu entry to navigation rather than an in-place check.